The enriched-call manager no longer builds because it constructs several helper callbacks and tasks by names that do not match the classes the rest of the project now defines: the post-call file-transfer callback, the voice-note upload callback, the task that sends a transferred voice note, the composer upload-state callback, and the task that subscribes to a newly created upload. The manager should refer to the existing helpers so it compiles again. Post-call file sharing, voice notes and photo uploads should behave exactly as before.

The manager wires its file-transfer flow through small helper objects. `getStateChangedCallback` lazily creates one state callback and caches it, so unsubscribe passes the same object that subscribe registered. The voice-note path hands an upload callback to `uploadFile`, and `onVoiceNoteTransferred` launches a task through `TaskExecutors.launchSafely`. The photo path builds a composer state callback and, after recording `currentPhotoUploadId`, launches a task that takes the API and the file id. All five constructors name classes that the helpers no longer go by. `VoiceNoteStateCallback` is also being changed to call `onVoiceNoteTransferred` instead of `startUploadTracking`, so the names across these files have probably drifted apart.

I don't want to rename or re-add the old classes. The helpers elsewhere are the ones being kept, so the manager should call `PostCallFileTransferCallback`, `UploadVoiceNoteCallback`, `SendVoiceNoteTask`, `ComposerStateCallback` and `SubscribeUploadTask`. Before switching, I still need to check that each class exists with a constructor that takes the same arguments in the same order, because the call sites otherwise stay as they are. I'm leaving control flow alone: the lazy caching in `getStateChangedCallback`, the null check on the file-transfer API, and the point where the upload id is recorded all stay unchanged. The sibling edits to the coexistence handler, camera fragment and provisioning handler are separate naming and task-launch fixes, not part of this logic.

The main proof is a clean compile. Beyond that, a test should check that `getStateChangedCallback` returns the same instance on repeated calls, so unsubscribe still matches. It should also check that a voice note reaching the sending or transferred state ends up in `onVoiceNoteTransferred` and launches the send task with the right peer, path and id.